The OMDb API client setup refers to its HTTP client, builder and disk cache through unclear short names such as `e.x`, `x.b_2`, `c_2` and calls like `builder.a(...)`. I want it written against the HTTP library's real public names so the code is readable and matches the library's documentation, with caching behaving exactly as before.

Right now `OmdbApi` takes the shared `Helper.clientCacheBuilder` and creates a cache in a "cache" folder under the context's cache directory, sized 10 * 1024 * 1024 bytes. It sets that cache on the builder, builds a client and hands it to the Retrofit builder `b` via `client`. Because everything goes through names like `c_2`, `.a(cache)` and `.a()`, nobody can tell which call sets the cache and which one builds the client. I'm switching to OkHttp's `Cache`, `OkHttpClient`, `builder.cache(...)` and `builder.build()`. Renaming locally instead of wrapping lets the code read like any other OkHttp setup.

This can't be done alone. `Helper.clientCacheBuilder` is declared with the same short types, so `Helper` needs the same treatment, including its interceptor. Its field type then becomes `OkHttpClient.Builder`, which the local variable here must match. The entity classes that use the short Gson and Joda names are being renamed in the same pass. Behaviour should stay identical: same directory, same size, same shared builder. A test should build the OMDb client and confirm that its cache points at that directory with that maximum size. It should also confirm that requests still carry the connectivity-based Cache-Control header from `Helper`.